In the ring settings screen, the four switches for touch, double-click, phone notify and invert are known in code only by number, and the numbers do not follow what they control. The fourth switch is invert, and the local flag read from bit 2 is called the third state but is applied to the fourth switch. Anyone who edits the bit encoding or the phone-notify handling has to look up layout ids to know which switch is which, which makes it easy to mix up bits. Each switch should be named for what it controls, with no change in behaviour.

Today DeviceActivity binds four SwitchButton fields, mSwitchButton1 to mSwitchButton4, to btn_ring_touch, btn_ring_dbclick, btn_phone_notify and btn_ring_invert. Next to them, mHandControlBtn and mSaveEnergyBtn already have descriptive names. When settings arrive, byte 0 is decoded into switchState1, switchState2 and switchState3, and then switchState3, the invert bit 2, is applied to mSwitchButton4. In switchListener, byte 0 is rebuilt from the same switches, and mSwitchButton3 is checked twice so that phone notify can be stored locally and its dialog hidden at once. The logic is consistent, but checking it takes a lookup at each step.

The real problem is readability. The bit comment says 1 is touch, 2 is invert, 4 is double-click, 8 is hand control and 32 is save energy. To confirm that the encoder and decoder agree, I have to map each numbered field to its layout id. The gap between "state 3" and "button 4" and "bit 2" is exactly where a future edit could swap invert and double-click without anyone noticing. Phone notify is also special: it never enters byte 0, and it is written before its listener is attached. Under a bare number that is easy to overlook.

I will rename the fields to mTouchBtn, mDoubleClickBtn, mPhoneNotifyBtn and mInvertBtn. This matches the existing ...Btn style of mHandControlBtn and mSaveEnergyBtn. I will also rename the decoded locals to touchState, doubleClickState and invertState so they match handState and saveEnergy. I considered a more structural option: a table that pairs each switch with its bit, so the encoder and decoder loop over it. That would remove the duplicated bit literals. But it changes control flow around the applyingSettings guard and the phone-notify special case, and I want this step to carry no risk to behaviour. A pure rename is easy to review, and it makes the table a simpler follow-up if it is wanted.

The binder class assigns these fields by name. Its findRequiredViewAsType calls and its unbind() method have to change together with the activity, or the project will not compile. Those calls also carry the field name in their description strings, such as "field 'mSwitchButton1'", which show up in the error when a view is missing. Those strings should name the new fields so the message points at the right place. The ids stay the same, and so do the order of the calls and the null-check in unbind that throws "Bindings already cleared." Other code that touches these fields still needs a look, such as layouts, tests or other classes that refer to them. They are probably private to this activity and its binder, but I will search the whole project for the old names before finishing.

For edge cases, the ordering around phone notify has to stay as it is. setChecked with SettingsManager's stored value must still come before setOnCheckedChangeListener, so the initial state causes no write. The applyingSettings flag must still wrap the five setChecked calls in the decoder, and the early return in the listener must stay in place. A rename touches none of this, but I will confirm that no condition or bit literal moves during the edit.

A test should pin down the mapping rather than the names. Given byte 0 equal to 0x0D, touch, double-click and hand control turn on, and invert and save energy stay off. Switching on only touch and save energy should write 33 into byte 0. Toggling phone notify should update SettingsManager, and it should not set any bit in byte 0.